The daren show waterfall screen, and the other list fragments next to it, identify their network replies by bare numbers such as 10141, 10142, 10063, 10064 and 10091. Each number is written twice: once when the request is sent and once in the handler that reads the reply. A comment has to explain which number means up vote, down vote, collect add or delete, and list page. This is easy to get wrong and hard to read. I want these message ids to have readable names, shared across fragments, with exactly the same behaviour as today.

Today the handler in DarenShowWaterFallFragment checks msg.what against literal integers. For 10141 it calls parseUp, and for 10142 it calls parseDown. Both 10063 and 10064 go to parseCollect. For 10091 it calls parseProducts with msg.arg1. The same literals appear where the requests are sent through HttpUtil.postHttpResponse. getDarenShowList sends 10091. The collect button sends 10064 when is_collected is "0" and 10063 when it is "1". The up and down vote buttons send 10141 or 10142, and only when has_voted is "0". The only thing tying the two sides together is that someone typed the same number twice, plus a comment listing what each number means.

That is the real problem. A typo on either side fails silently: the reply arrives, no branch matches, and the UI never updates. Nothing warns about it. The other fragments repeat the same pattern. SelectDarenFirstFragment, SelectDarenChangeFragment and DarenListFragment all use 10013 for the daren list. BrandListFragment uses 10006 for brands, and DarenSecretFragment uses 10140 for secrets. So the same raw value is duplicated across several files.

I plan to put these ids in one constants class, MessageIdConstant, and refer to them by name at both the send and receive sites: VOTE_UP, VOTE_DOWN, COLLECTION_ADD_SUIT, COLLECTION_DELETE_SUIT and SUIT_GET_LIST_BROWSE here, and DAREN_GET_LIST, BRAND_GET_LIST and SECRET_GET_LIST_GOODS in the other fragments. I could instead give each fragment its own private static finals, which would be less work. But that keeps the cross-file duplication, for example 10013 in three places, and leaves no single place to see which ids are taken. An enum would be stricter, but Message.what and the HttpUtil.postHttpResponse parameter are plain ints. A class of int constants fits both without changing HttpUtil.

The main risk is the values. I will keep each constant equal to the literal it replaces. HttpUtil probably passes the id straight through as msg.what, but it may also use the id for something else, such as choosing a request path or logging. That still needs a look before I assume the numbers can be renumbered freely. Keeping the old values means nothing outside these call sites can notice the change. Within this handler, the ids must stay distinct, because each branch is a separate if, not an else-if. Two equal constants would make one reply run two parsers. Add and delete sharing parseCollect is intended, since parseCollect flips the flag itself once ret is 0.

Nothing about the control flow changes. The conditions on is_collected and has_voted stay as they are, and so do the icon updates in the vote listeners, the catch blocks and the arg1 passed to parseProducts. Only the constant names replace the numbers. Each fragment needs the import added. The comment above the handler still lists the numbers, which is a useful cross-reference as long as the values don't move. I should also search the rest of the project for other uses of these literals and convert them too, so no handler is left matching a bare number that a sender now passes by name.

A test should pin each constant to its old integer: VOTE_UP to 10141, VOTE_DOWN to 10142, COLLECTION_DELETE_SUIT to 10063, COLLECTION_ADD_SUIT to 10064, SUIT_GET_LIST_BROWSE to 10091, DAREN_GET_LIST to 10013, BRAND_GET_LIST to 10006 and SECRET_GET_LIST_GOODS to 10140. It should also check that all of them are distinct. A handler-level check would also help: sending a Message with each id to the fragment's handler should reach the expected parser and only that one.